The static content service interface, which serves the webview list, the About Us page and the Contact Us page, is written against types and annotations with unclear single-letter names such as `n`, `e.c.f` and `c.d_2`. These are probably not the real Retrofit, RxJava and Kotlin standard library APIs the project builds with. As a result the interface likely fails to compile, or Retrofit cannot see its endpoints.

It should be expressed in those libraries' real types. Callers should get an RxJava observable for each endpoint, and each endpoint should carry a Retrofit GET annotation with the same paths as today. The service should still be created lazily, once.

The interface currently declares three endpoints, for "v1/webview", "v1/about" and "/v1/contact". Each one is marked with `@e.c.f(a = ...)` and returns an `n<BaseResponse<...>>`. The nested `StaticContentServiceHolder` keeps a `delegates` array built from `c.d.b.n.a` and `l`. It also keeps a `serviceLazy` of type `c.d_2`, created by `c.e_2.a(ServiceProvider.INSTANCE)`, and `getService()` reads it through `serviceLazy.a()`.

These names are unclear, and they don't match anything Retrofit or RxJava can act on. A Retrofit proxy needs the real GET annotation with its `value`, and callers expect an `Observable`. So I map each piece to its obvious library counterpart:
- the annotation becomes `retrofit2.http.GET`;
- the return type becomes `io.reactivex.Observable`;
- `serviceLazy` becomes a Kotlin `Lazy` built with `LazyKt.lazy`, read through `getValue()`;
- the `delegates` entry becomes a `KProperty` built with `Reflection.property1` over a `PropertyReference1Impl`.

`ServiceProvider` has to change alongside this so that it is a `Lambda` implementing `Function0` with `invoke()`, because `LazyKt.lazy` expects a `Function0`.

I considered rewriting the holder as a Kotlin object using `by lazy`. I chose to keep it Java so that callers using `HOLDER` or `getService()` are untouched.

I keep the endpoint paths exactly as they are, including the leading slash on "/v1/contact". That slash makes Retrofit resolve the path against the host root rather than the base URL path, and changing it would alter behaviour. The descriptor string in `delegates` names `io/prideza/core/network/service/StaticContentServices`, which differs from this class and package. It is only reflection metadata, so I leave it alone, though it is worth a look.

A test should check two things:
- `getService()` returns the same instance on repeated calls, and the first call goes through `ApiClient.createService`;
- each method carries a GET annotation with the expected path and returns an `Observable`.